Paging in the product list under a sub-category misbehaves. If a page fails to load, nothing tells the user. Any rows parsed before the error still end up in the list. The page is also never asked for again, so products silently go missing.

A refresh, sort or filter started while an earlier page is still loading can leave that older page's rows mixed into the new results, and its progress indicator can stay on screen. The list is also changed from a background thread.

Failed pages should be reported and retried, and a reload should fully replace whatever was still loading.

Today SubCategoryProductListTask parses each row in doInBackground and adds it straight to productsList, off the main thread. The adapter only hears about it in onPostExecute. Any network or JSON exception is caught and only logged, so a page that breaks halfway leaves its first rows in the list and the UI updates as if all went well. The page number is probably already advanced by the scroll handler, so the broken page is just skipped. Nothing ties one task to the next, so a page-1 load from a refresh, sort or filter can run alongside an older page that then appends stale rows.

I'll have each task collect rows into its own page list and a failed flag. onPostExecute adds the page to productsList only if nothing failed, which also keeps every change to the list on the main thread. On failure I step pageNumber back when it is above 1, so the next scroll to the bottom asks for the same page. I also show a toast saying "Failed to fetch products. Please try again.", but only while getContext() is non-null, so nothing is shown after the screen is gone.

For overlap I keep the running task in a field. In onPreExecute, a page-1 load cancels the previous one with cancel(false) rather than trying to interrupt the network call. A cancelled AsyncTask never reaches onPostExecute, so its rows are dropped automatically. For the same reason its hideLoading never runs, so I hide the bottom progressBar myself at that point. The cancelled task's doInBackground still runs to the end and writes isNoMoreItems, a shared field. I guard that write with !isCancelled() so an empty response from a replaced load cannot stop paging for the new one.

SearchResultActivity has the same pattern and gets the same treatment. Tests should pin down three things. First, a next page reaches the grid only after the main looper runs, not when the background work finishes. Second, a failing backend (a 503) shows the toast, hides the progress bar, and a later scroll loads the missing page. Third, a refresh while a page is still loading leaves only the new page-1 rows and no progress bar.